When the WeChat login flow fails, the WeChat entry screen stays open as a blank, stuck activity. Also, returning to it can crash because the EventBus subscriber gets registered a second time. The screen should close itself on failure, and coming back to it should never crash.

WXEntryActivity calls EventBus.getDefault().register(this) unconditionally in onStart. onStart can run more than once while the same instance is alive, for example after the user switches to WeChat and comes back. So a second register on an already-registered subscriber is possible, and EventBus probably throws on that. I only need to guard with isRegistered(this) before registering. Moving registration to onCreate would also work, but it would need matching changes to wherever unregister happens, which I still need to check. The guard keeps the current lifecycle pairing as it is.

Both network callbacks only log or call super.error() in their error() branch. Nothing dismisses this transparent entry activity, so the user is left stranded. Calling finish() in each error() closes it. Tests should cover restarting the activity without a crash and each request failure closing the screen.